The channel repository does not build against the remote data source. That interface now declares the calls that fetch a channel by slug and a channel's programme. Loading a channel page and its programme should compile and send the slug or channel id plus the stored token, as before.

`getChannelBySlug` and `getProgramByChannelId` in `ChannelRepository` call `channelRemoteDataSource` with named arguments: `slug =` or `channelId =`, then `token =`. `ChannelRemoteDataSource` is a Java interface. It used to declare no members, so these calls had nothing to resolve to. Now it declares `getChannelBySlug(String slug, String token, …)` and `getProgramByChannelId(int channelId, String token, …)`. Kotlin does not allow named arguments when calling a non-Kotlin function, so the calls still will not compile.

One option is to rewrite the interface in Kotlin. I would rather keep it as it is and pass the arguments by position, in declaration order.

The risk is in `getChannelBySlug`. Both parameters are `String`, so if slug and token were swapped it would still compile. A test should pin that down with a mocked data source: check that the slug comes first and the token second. It should also check that the empty-token fallback for `TokenNotExist`, which I leave as it is, still sends the request. The programme call takes an `Int` first, so a mix-up there would not compile.

Any other call in this file to `setChannelAsFavorite` probably needs the same treatment, and I still need to check for it.